On the inquiry white board, the refresh preference does nothing. A user can set the refresh to automatic with a rate in minutes, but the board never re-reads its resources, so a screen left open on the shop floor shows stale data until someone reopens it. The inquiry board should reload itself every N minutes while automatic refresh is on. A changed rate should take effect at once, switching to manual should stop the reloads, and the stored preference should apply as soon as the screen opens. The regular scheduler board should behave as it does now.

Today the screen's constructor wires the board, the details panel and the preference panel the same way for both modes. The one difference is the repetitive-scheduler action listener. The preference panel already holds the refresh settings and can report changes to them, but nothing on the screen listens. The inquiry board therefore has no source of periodic reloads at all. The constructor also always registers the white board model as the board's resource schedule listener. In inquiry mode that is probably wrong, because the inquiry board's editor has no capacity utility to hand the model, so I will register it only when `inquiryOnly` is false.

For the refresh itself, I will make the screen listen for refresh-rate changes and register it with the preference panel only in inquiry mode. The scheduler then never gets a timer. Right after registering, I will call the handler once with the panel's current preferences, read through `getRefreshPrferences` (the spelling in that name is odd, but it is what the panel offers). Without that call, a stored "automatic, every 5 minutes" would sit idle until the user touched the preferences.

I am choosing `javax.swing.Timer` over a `java.util.Timer` or a scheduled executor. Its action runs on the event dispatch thread, which is where the board model is read and repainted anyway. It also stops cleanly and leaves no extra thread behind. The action calls `scheduleModified` on the white board model with a fresh `BasicResource`. I am relying on the model re-reading its resources whenever it is told something changed, whatever the argument is. That is an inference, and I still need to confirm that `scheduleModified` does not filter on which resource it receives.

The handler has to be idempotent across repeated changes. Each call first stops and discards any running timer. Only then, if the mode is `AUTOMATIC_REFRESH`, does it build a new one with a delay of the rate times 60000 milliseconds and start it. Switching to manual, or to any mode other than automatic, leaves no timer running, and changing the rate never leaves two timers firing side by side. I still need to check what range of rates the preference panel allows. A rate of zero would give a zero delay, and whether that can happen depends on the panel's input limits. The timer is not stopped when the screen closes in this change, and that is worth noting for whoever owns the screen's lifecycle.

Other work is needed to support this. `WhiteBoardRefreshRateListener` and `WhiteBoardRefreshInfo` have to exist in the models package with the mode constant and the rate getter. The preference panel must accept the listener and notify it when the user confirms a change. I am leaving the timer field at package visibility so a test in the same package can inspect it.

A test should start the inquiry screen with automatic refresh stored and assert that a running timer exists with a delay of the rate in milliseconds. Changing the rate should replace that timer with one using the new delay, and the old one should be stopped. Switching to manual should leave the field null. A scheduler screen should never have a timer, and it should still have the model registered as its resource schedule listener.